The D2 UI test helper can't drive a control's right-click context menu, so job tests for views such as the server configuration view can't pick menu actions. Its tree lookup also expands items without telling listeners, so trees that fill their children lazily on expand look empty and lookups fail. Tests need both to behave as a real user's clicks would.

Right now `find` walks a tree's items, and for each non-matching item calls `item.setExpanded(true)` before looking through `item.getItems()`. `setExpanded` done in code does not fire `SWT.Expand`. Viewers that create children only when that event arrives will show an empty child list, so the lookup misses them. I'll have it fire `SWT.Expand` on the item's parent tree, with `e.item` set to the item, and then call `setExpanded(true)`. This only happens when `getExpanded()` is false, so an item that is already open doesn't get a second event, and its children aren't filled twice. Firing the event is the choice over reaching into each viewer's content provider because it stays generic and is close to what a user's click does.

For context menus I'll add a `contextMenu(control, start)` helper, UI thread only like the others. It sends `SWT.MenuDetect` to the control so that menu managers can fill or swap the menu. Then it takes `control.getMenu()`, sends `SWT.Show` to the menu so items built on demand show up, and clicks the first item whose text, with `&` mnemonics removed, starts with the given prefix. Matching on a prefix handles labels that end in "..." or an accelerator. If nothing matches it throws an AssertionError that lists the texts it saw, which makes failures easy to read. I'm not handling submenus yet. A test should open a view, right-click a tree and choose an item. It should also find a node that only exists after a lazy expand.